When the code writes values into the file-transfer control characteristic, it passes bare numeric format codes (17, 18, 20) to setValue. A comment has to explain what each number means. Readers must know Android's format numbering to check the packet layout, and a wrong digit would go unnoticed. The format arguments should be self-describing and consistent across the transfer code.

In FileInfo, the file name bytes are copied into a buffer that has four extra bytes. The checksum is then written at offset fileName.length with format 20. The comment above it has to say that 20 means FORMAT_UINT32, little-endian. PacketUtil uses the same kind of literals: 17 for the opcode, 18 for the notification packet size, and 20 for destCode and fileSize. Yet the very next call in that file already uses BluetoothGattCharacteristic.FORMAT_UINT16 by name. So the style is mixed, and the magic numbers are one reason those explanatory comments exist.

I'll replace each literal with its named BluetoothGattCharacteristic constant. These constants hold the same values, so the bytes written do not change. I'll also trim the comments so they keep only the useful points: byte order, the IOException on failure, and the size-20 example. Converting just one file would leave the mix in place, so I'll do both. I won't introduce local constants, because the framework ones already exist. Tests that check FileInfo produces the name followed by the 4-byte little-endian checksum, and that the notification packet for size 20 is [op, 0x14, 0x00], should keep passing unchanged.